The room background screen's tab host fragment no longer fits the shared UI base layer. The base fragment's layout-config type, its binding accessor and the generated binding classes have been renamed and moved. The item fragment's factory has been renamed too. This fragment still uses the old names, so the module does not compile.

It should build again and behave exactly as before:
- two fixed tabs (themes at position 0, me_title for every other position);
- one page per position;
- the click proxy bound to the layout.

Today RoomBgFragment imports DataBindingConfig from the base package and FragmentRoomBgBinding from the old databinding package. In onViewCreated it gets its binding by casting getBinding(). It creates each ViewPager2 page through RoomBgItemFragment.FACTORY.newInstance(position). getLayoutConfig builds a DataBindingConfig from R.layout.fragment_room_bg and roomBgVm, and adds BR.click with a ClickProxy. The sibling room background fragments and UserInfoActivity2 are moving to BindingConfig, a binding property or getBinding<T>(), and binding classes under com.pelridor.erban.binding. The fragment's references probably break once those moves land, and that is the cause here.

I am keeping this a pure rename so behaviour stays as it is. The config type becomes BindingConfig, built with the same layout, view model and click param. The binding type becomes RoomBgBinding, obtained by casting the base class's binding property. The factory reference becomes RoomBgItemFragment.Factory. I need to check that the item fragment really exposes its factory under that name, and that RoomBgBinding still has tabLayout and viewPager fields. The cast stays, even though a typed accessor like the activity's getBinding<T>() exists there. Changing that contract for fragments is a larger base-class change than this fix needs.

One ordering point stays as is: getLayoutConfig reads roomBgVm. That relies on initData having assigned it first, so I won't move the view model lookup.

A test or manual check should confirm that:
- the fragment inflates and the cast succeeds;
- the mediator yields two tabs with the right labels;
- each page's item fragment receives its own position, so page order matches tab order;
- the click binding is still wired.